The session factory getter in FatoriaSesion has two problems. Concurrent first calls can each build a SessionFactory. A configuration failure is only printed, so callers get a FatoriaSesion with no factory and later hit a NullPointerException. It should build exactly one factory, and a failed build should fail loudly at once, with its cause kept.

Today getFatoriaSesion checks sessionFactory == null without any locking. Two threads arriving together can both see null and both build a Configuration and a factory, and one of those factories is wasted or overwritten. In the catch for Exception, the failure is printed and swallowed, so the method still returns a new FatoriaSesion while sessionFactory stays null. The error then shows up later, far from its cause, as a NullPointerException in whatever method uses the factory. Making the static method synchronized is the simplest fix. Double-checked locking would need sessionFactory to be volatile, and that declaration is outside this method, so it probably needs a look before going that route.

For the failure, I rethrow an IllegalStateException with the original exception as its cause. That matches the existing JNDI IllegalStateException path. sessionFactory stays null, so a later call retries the build, which is acceptable. Callers that relied on getting an object back after a failed build now get an exception, and they probably need checking. Tests should pin down two things. First, concurrent first calls build only one factory. Second, a broken configuration throws IllegalStateException with the cause attached, rather than returning an object.